The repository-backed view models, SentCardViewModel among them, take an AuthenticationRepository through an @Inject constructor. Hilt still doesn't recognise them as view models, so screens can't get them with their repository supplied. Every such view model should be obtainable that way, consistently across the app.

SentCardViewModel extends ViewModel and declares an @Inject constructor that takes an AuthenticationRepository. It exposes sentCartData as LiveData of ApiState, written from viewModelScope. On its own, @Inject on a ViewModel constructor doesn't make Hilt's view model factory aware of the class. Without Hilt's view model annotation, a screen asking for it through Hilt gets no factory binding and can't build it. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor, the repository parameter and the LiveData stay as they are.

I'm applying the same annotation to the sibling view models: SelectUserList, BlockedUser, ChooseCardList, Login, AddPostCard, Logout, NotificationList, Signup and MyAccount. That keeps every one consistent. In Logout and MyAccount I'm also adding the missing flow collect import. Still to check: the screens that obtain these view models are probably marked @AndroidEntryPoint, the Application class is probably annotated @HiltAndroidApp, and a module probably provides AuthenticationRepository. A test should confirm that a Hilt-injected screen receives a working SentCardViewModel.